The audio cache service has three related problems. Asking to download a file that is already cached, or asking while the device is offline, still shows the download notification and raises the active download count, so the service can stay in the foreground with nothing running. A download error broadcast puts the error text in the FILE extra, so listeners cannot tell which item failed or read the message where they expect it. Asking to load a file while it is still being saved starts a load at once instead of waiting for the save to finish.

Today, once a download request gets past the pending check, `download()` calls `showForegroundNotification` straight away. That call increments `activeDownloads` and calls `startForeground`. Only afterwards does the method look at the cache entry and at `ConnectivityChecker.isOnline()`. An entry that is already cached, or a request made while offline, leaves the method without handing anything to FileDownloader. Nothing then calls `finishDownload` for that increment, so the count never drops back and the foreground notification stays up. The comments in the method and in `showForegroundNotification` already admit this.

The simplest fix is to move the notification call to the one place where a download really starts, right before `startService(downloadIntent)`. Then every increment is matched by a FileDownloader run that ends in `finishDownload`. I could instead decrement on each early return, but that spreads the bookkeeping across several exits, and it would flash a notification for requests that never download anything. I will rewrite the comment on `showForegroundNotification` to state the new rule. One edge case: the cached-entry path whose file has disappeared falls through to a new download. It now raises the count at the same point as any other download, which is correct.

In the error receiver, the ERROR_MESSAGE text from FileDownloader is copied into the FILE extra of the outgoing ERROR broadcast. No ERROR_MESSAGE extra is sent at all. I will put the text under ERROR_MESSAGE and the uri under FILE, which matches what the comment says `broadcastErrorMessage` does elsewhere. The broadcast is still sent only when the message is non-empty. I am leaving that condition as it is.

`startLoading` only skips a filename that is null, empty or already loading. If the same file is being saved, it starts AudioCacheLoader anyway, and the loader could read a half-written file. When the filename equals `savingFilename`, I will store it in `queuedFilename` and not start the loader. This depends on the saver's completion receiver picking up `queuedFilename` and starting the load. I still need to check that receiver, and that the field exists and is cleared after use, and add whatever is missing. A null filename still starts nothing.

Tests should cover several cases. A download of an item that is already cached, and a download made while offline, should both leave `activeDownloads` at zero and show no foreground notification. A real download should raise the count by one, and `finishDownload` should bring it back to zero. An ERROR from FileDownloader should produce a broadcast with the message in ERROR_MESSAGE and the uri in FILE. Calling `startLoading` during a save of the same file should start no loader until the SAVED path runs.